The classes that set the VMM key and read SNMP values declare a local variable as null or empty and assign it on the next line. This makes them harder to read. I want each variable declared together with its value, and behaviour must stay the same.

In SetVmmKeyByIPMI, execSNMPCommand declares key as null and on the next line assigns this.secretKey to it. getKeyString declares a StringBuilder sb and then constructs it separately. The split adds nothing. Nothing in between reads the variables, so the null is never observed. The same pattern appears in neighbouring classes: oddly named GetOIDValue locals, Shell shell assigned later, String.format called with explicit Object arrays. I am cleaning this up across the module so the style is consistent.

I am merging declarations with their first assignment, renaming the GetOIDValue locals and passing the String.format arguments directly. Control flow, the IPMI frame handling and the token range copied by Arrays.copyOfRange stay as they are. Moving declarations further down is a separate change, and it would widen the risk. Because the change is purely local, I expect existing tests to pass unchanged. A test worth having checks that getKeyString still returns each token in the range followed by a space, with the end index exclusive.